The order-goods list adapter, and several sibling adapters, call the view holder through single-letter methods such as h, m, c, l and o. It is unclear what each one does without digging into the holder class, so the binding code is hard to read, review and change safely. Every adapter should instead use the holder's descriptively named methods for finding views, setting text, registering child clicks and toggling visibility. Each row must look and behave exactly as it does today.

In convert, the adapter looks up iImgIcon and iProductBuyInfo with h and casts them. It loads the thumbnail, loading thumbnailUrl after thumbnailsUrl when both are present. It fills name, sku, quantity and price with m. It builds a spannable total with the yuan sign sized at 12dp, registers tvTitle and checkbox with c, and toggles checkbox with l using the adapter's checked flag. The logic is fine; the trouble is that h, m, c and l give no hint of what they do. The same pattern repeats in the favorites, purchase-order, return-goods and activity adapters, so I want one consistent mapping everywhere: h becomes getView, m becomes setText, c becomes addOnClickListener, l becomes setGone and o becomes setVisible.

I am keeping this a pure renaming, not a rewrite of the binding into direct view access. Arguments stay identical, including the boolean passed to the visibility call, so the checkbox keeps following `checked` as before. The price!! and total!! still throw on null as they did. In Kotlin, getView is generic and the result is immediately cast, so I call getView<View>(...) and then cast to ImageView or TextView. That probably needs a View import in each Kotlin adapter. The Java adapters can rely on type inference. Other call sites in the project that use the short names, and the related utility renames such as DisplayUtils to ScreenUtils and dpToPx to dp2px, also need a look so that everything compiles together.

A test should bind a sample OrderGoodsModel and check the following. The name, sku, "x " plus quantity and formatted price texts must be set. Only the first character of the total is spanned. thumbnailUrl must win when both URLs are set. tvTitle and checkbox must be registered as child click targets. The checkbox visibility must follow `checked`. A null price must still raise NullPointerException.